LoaderController carries a public getMessage() whose only job is to let tests read the loader box's text. That test-only hook should leave the production class, and the test base should still report the box's text when it is visible, or null when the box is closed.

Right now the test base reaches into BaseActivity's private loaderController field by reflection and then calls LoaderController.getMessage(). That method returns loaderView's text when the view is VISIBLE and null otherwise. Its doc comment describes screen state, but it exists to serve assertions, so it gets dropped from the class. This fits the wider cleanup where SwipeBackController also loses settings nobody reads, along with the sliding flag that isSliding() returned. Once the method is gone, the test helper must get the same answer without help from production code.

The helper already uses reflection to fetch loaderController, so I extend that approach. I read LoaderController's private loaderView field, cast it to TextView, and apply the same rule myself: text when VISIBLE, null otherwise. I judge visibility by the view itself, not by any flag the controller keeps. That means GONE and INVISIBLE both count as closed, and null is returned for either.

Any ReflectiveOperationException still becomes an AssertionError. The new field name is a string, so renaming loaderView would surface as a test failure, not a compile error. The cast also assumes loaderView is a TextView; that needs a look if its declared type ever changes. I also need to check that no other callers of getMessage() remain.

Tests should pin down three things:
- the visible text is returned while the loader shows;
- null comes back after it hides;
- no text from before the box was hidden leaks through.